The playback callback for the live and movie players still depends on the project's home-grown reactive wrappers, scheduler holders and error handlers, and its two overridden listener methods do not carry the names they need to (onError and onCompletion). The rest of the app is moving to standard RxJava 3 with Android's main-thread scheduler, and the fields this class touches on the movie page are now RxJava Disposables. This callback needs to follow. Background loading, the fire-and-forget update task, timer cancelling and the delayed control-hide message must keep working as they do today.

This class implements PlaybackListener and switches on a `kind` field. Case 0 casts `target` to LivePlayerFragment, and the default case casts it to MoviePlayerPage. At the moment it builds background work with `new ObservableTask(source, 0)`, runs it on `IoScheduler.IO`, delivers it through `MainScheduler.mainThread()`, and passes `ErrorHandler.OBS_ERR` and `ErrorHandler.OBS_COMPLETE` as the error and completion callbacks. It also cancels timers through `ViewUtils.cancel` and posts the delayed control-hide through `DimenScaler.sendDelayed`. Other pages such as MoviePlayerPage, LivePwdDialog and CustomSetDialog are being moved to RxJava 3. On MoviePlayerPage, `progressTimer`, `seekDelay` and their siblings become `Disposable`. Once that happens this class can no longer compile against the old wrappers.

The two overrides currently named `onStart` and `onPrepare` should be `onError` and `onCompletion`. That is probably how PlaybackListener declares them now. The bodies keep their current logic under the new names. I still need to confirm against the interface and VideoPlayer that nothing else calls these methods by their old names.

For the reactive parts I use the library's own pieces rather than keeping thin adapters. `Observable.create(loadCb)` replaces the task wrapper. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler holders. `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` replace the old error and complete handlers. I could write a small shim that keeps the old names, but the other pages are calling RxJava directly, and a shim would leave two parallel vocabularies in the codebase. One point needs checking. `ON_ERROR_MISSING` reports through RxJavaPlugins, which can be harsher than whatever `OBS_ERR` did, so I should verify that LoadCallback does not emit errors in normal use. The background UpdateTask subscription with no observer stays wrapped in its try/catch, now as `Observable.create(new UpdateTask(this, 5)).subscribeOn(Schedulers.io()).subscribe()`. That only works if UpdateTask and LoadCallback implement RxJava's ObservableOnSubscribe, which still needs a look in those classes.

The timer handling follows the new field types. In the buffering-start branch (info code 701) the page's `progressTimer` is cleared, and in the ready handling its `seekDelay` is cleared. Both now go through `ViewUtils.dispose`, which has to accept a null Disposable the way `cancel` presumably tolerated a null timer, because those fields are often unset. The import moves from `display.DimenScaler` to `util.DimenScaler`, matching the other files.

The auto-hide on a repeated prepare only runs when `playerReady` is already true. It still posts message 8 to the page handler after 2000L, but through `Utils.sendMsg`, as LivePwdDialog does. The import for `com.mast.lib.utils.Utils` still has to be confirmed here, along with a three-argument overload that takes a delay. A null `videoTarget.handler` is guarded in the 701 branch, so I should check that `sendMsg` is equally tolerant.

A test should pin down four things. First, the movie load subscribes off the main thread and delivers its result on the main thread. Second, a 701 info event disposes `progressTimer`, removes message 8 and schedules the delayed seek. Third, the ready path disposes `seekDelay`, hides the play tips and unlocks `seekListener`, and it posts message 8 with a 2000L delay only when `playerReady` was already true. Fourth, the player invokes `onError` and `onCompletion` under those names.